After a paid sale is cancelled and refunded, the broker payment test only checks the refunded amount and never checks that the back-end stops listing the tickets as sold. The charter-quote test fakes PayU's confirmation with a hand-built post and skips the real checkout flow. Both tests should cover what a buyer actually goes through.

In PagamentoVendaBrokerTest, the cancellation scenario checks that each cancellation answer reports success and not "ERRO NO ESTORNO". It also checks that `pago.estornado` is above 150. It never looks at what the back-end reports afterwards, so a cancel that refunds the money but leaves the tickets marked as sold would still pass. I am adding a check right after the refund assertion that `bilhetesDoHistorico()` comes back empty. That pins down that the back-end now treats those tickets as returned and not as sold. I am placing it before the scenario where the buyer gives up on the bank's page, so the next purchase cannot affect the result.

In RjApiTest, the charter payment builds PayU's approval post by hand. The helpers `checkoutPayU` and `responder` already post PayU's form and press the provider's confirm button, so I am reusing them instead of copying that logic. They are private now, so I am making them package-visible, which is enough because both tests are in the same package. The charter test will then check that the quote ends up AUTORIZADA after a real confirmation goes through the checkout.